AnalyticsLogger is written against opaque short-named types and calls (eg.c_2, p0, e, v, a0, lg.r_2) that no one can read or look up. The rest of the app is moving to plain RxJava names. This file should read the same way while keeping its behaviour. Filter-item selections should still be logged only when they differ from the previous one, and thing-type lists should still be joined deterministically.

Today the selection events go into an object named eg.c_2. It is built with p0(), fed with e(), and subscribed in init through v().a0. Judging by how the sibling services are being converted, this is probably a PublishProcessor, and v() probably drops consecutive duplicates before logFilterItem runs. I'll state it plainly: a PublishProcessor created with create(), fed with onNext, and subscribed with distinctUntilChanged().subscribe. The null guard on item stays ahead of the emit, so null items still never reach the filter event.

joinThingTypes wraps the list in lg.r_2.M and t0, which is unclear. I read it as deduplicate, map to snake case, then sort before joining with commas, so I'll use Kotlin's distinct(), map and sorted(). Deduplicating happens on DisplayType before mapping. That is the same as deduplicating the strings only if no two display types map to the same snake-case name, which seems likely. The wider migration in HomeManager, ScheduleService and the view models goes along with this, and I still need to check that the io.reactivex dependency is on this module's classpath.

Tests should cover three things. Repeated identical (item, index) pairs log once. A changed index logs again. Duplicated or unordered type lists produce one sorted, comma-separated string.